The Feynman AI chat screen has several problems. After the app is paused and resumed, or the screen is hidden and shown again, AI replies are no longer read aloud. During a long streamed reply, the voice sometimes starts over from the beginning of the answer. When a request fails, the "鲸宝思考中..." placeholder bubble stays on screen next to the fallback reply. Images sent together all end up with the same message time. I want speech to survive pause and resume, each reply to be spoken only once, a failure to leave only the fallback bubble, and every image to be its own distinct message.

Today `speakUtils.init(0L)` runs once, during view setup, right after the hint text is built. The speech engine works differently: `initSpeechEngine()` runs in `onResume` and in the shown branch of `onHiddenChanged`. The comment there says the engine is created on every resume and released in `onPause` or when hidden. The player is probably torn down on the same path, which is why speech dies after the first pause. That still needs a look where `onPause` releases things. In either case, the player's lifetime should follow the engine's. So I'll move `speakUtils.init(0L)` next to `initSpeechEngine()` in both places and drop it from view setup. I'll also update the comment to say that the player and engine are both created on resume. Keeping an init in view setup as well would just initialise twice on first show.

The restart problem comes from `appendSpeak`. Once the accumulated text reaches 50 characters, it appends the new chunk if `speakUtils.isPlaying`. Otherwise it speaks the whole `messageContent` so far. When playback of the first batch finishes before the stream ends, `isPlaying` goes false, and the next chunk re-speaks everything from the top. I'll remember which reply has already been started in a new field, `spokenMsgTime`, keyed by `chatBean.messageTime`. The full-text speak then happens only when that field differs. I chose `messageTime` because it is already the identity the fragment uses for the AI bubble via `msgCreateTime`. A simple boolean would also need resetting on every new request, which is easy to miss. One consequence is that if playback stops mid-reply, the rest of that reply is not spoken. That seems better than hearing the start twice. A new reply gets a new `messageTime`, so it is spoken normally.

On failure, the `SSEMessageState.失败` branch builds and shows a fallback `ChatBean` but never touches the placeholder. I'll look up the adapter item whose `messageTime` equals `msgCreateTime`, has `userType == 2`, and still reads exactly "鲸宝思考中...". I'll remove it with `removeAt` before adding the fallback. Matching all three fields avoids deleting a real AI answer that shares the time. If streaming had already replaced the text, the index is -1 and nothing is removed.

For images, each `ChatBean(chatType = 2, userType = 1, imagePath = url)` takes whatever default `messageTime` the class gives it. If that default is a fresh timestamp, images created within the same millisecond can share it. I'll take one `System.currentTimeMillis()` before the loop and give each item `baseTime + i`. That keeps them ordered and distinct for anything keyed on message time, probably including the DB save. Collision with a later message is unlikely, because at most a few milliseconds are added.

The same lifecycle fix applies in `AiChatFragment` and `AiSocratesChatFragment`, the failure-placeholder fix applies in `AiChatFragment`, and the placeholder removal also applies in `ChatImageResultActivity`. `AiChatFragment` gets the same `spokenMsgTime` guard. Those are separate edits alongside this one.

Tests should check several things. Speech should play after pause/resume and after a hide/show cycle. A streamed reply longer than 50 characters, whose first utterance finishes before the stream ends, should not be spoken again from its start. A second reply should still be spoken. A failed request should leave the fallback bubble with no thinking placeholder. A failure that happens after text has streamed in should remove nothing extra. Several images sent at once should get strictly increasing, distinct message times.